The adopt handlers and related device services each declare their SLF4J logger under a numbered field name: logger5 in the gateway adopt-success handler, logger3, logger2, logger6, logger4 and logger18 in the sibling classes. The numbers mean nothing. They make the classes harder to read and compare, and they trip up anyone who copies a log line from one handler to another. Each of these classes should name its logger field plainly and the same way. Logging behaviour must not change: same logger category, same levels, same messages.

Right now OsgAdoptSuccessHandler declares `private static final Logger logger5 = LoggerFactory.getLogger(OsgAdoptSuccessHandler.class)`. It uses that field for the site and device write-lock failure warnings, the missing realTimeGateway warning in adoptGateway, the needSyncConfig debug line in syncConfig, and the error when the portal http/https ports can't be read. The sibling classes follow the same pattern: EapAdoptSuccessHandler uses logger3, the three AdoptFailHandler subclasses use logger2, logger4 and logger6, and OswSetMsgServiceImpl uses logger18. I can't tell why the numbers were chosen. They carry no meaning, and they make otherwise parallel handlers look different from each other.

The fix is to rename each field to `logger` and update every use in the same class. I'm keeping the field private static final and keeping the `getLogger(X.class)` argument as it is, so the logger category, and with it any logging configuration keyed on class name, stays the same. I could have moved a single protected logger up into AdoptSuccessHandler or AdoptFailHandler. That would tie every subclass's output to the base class category, unless it were built from getClass(), and it would change how configuration and filtering apply. A per-class private rename is the smallest change that gets consistent naming.

One thing to check is whether the base classes AdoptSuccessHandler, AdoptFailHandler or AbstractSetMsgServiceImpl already declare an accessible field called `logger`. If they do, the subclass field would hide it. Inside each subclass, `logger` would still resolve to the subclass's own field, so behaviour stays correct, but I should look and make sure the hiding doesn't confuse anyone. I also need to catch every reference in each file, including ones outside the lines I'm editing, such as the rest of adoptAp in the EAP handler. A missed reference fails at compile time, so the build will tell me. I also need to confirm nothing reaches these fields by name through reflection. @KeepClassNameAndSetter is on every class, and I should check that it doesn't preserve field names that something else depends on.

No behaviour changes, so there isn't much for a new test to assert. A compile plus the existing adopt-handler tests should be enough. If any test captures log output by category, it should still pass unchanged, which confirms the category and message text stayed the same.